The music tab in the local mast (template) editor doesn't work yet. Opening it doesn't wire up picking, resetting or clearing music. Its checks also compare against a music path saved once at setup, so they miss later changes. The tab should act on the music actually on the project.

When music comes in through MusicOutParams, the view model's init puts it on the project with setMusic and records it as defaultMusicPath. It then copies that value into musicPath. That copy is a snapshot: a later setMusic, such as clearing the music with setMusic(null, 0, 0, null, -1L), never updates it. InitPanelMusicListener decides whether a reset is needed by comparing the default and current music, and whether a clear is needed by comparing the current music with "". With a stale copy, those checks can skip real work or repeat it. I could update the field in every setter, but that is easy to miss. Instead, getMusicPath will ask the slide show session from AppEngineSession for GetMusic, and return null when there is no session. The snapshot assignment then goes away.

Edge cases matter here. The clear check compares against "", but after clearing, GetMusic might return null rather than "". That still needs a look, and the fragment's isClearMusic flag should cover a repeated clear. When no default music was passed in, getDefaultMusicPath is probably null. The listener also has to use the view model's real names: getDefaultMusicPath, getMusicPath, setMusic, reportMusicChanged and getEnginePro. The fragment has to attach the listener to the music tab and dispose its subscriptions in onDestroy. A test should open the editor with default music, go to the Music tab, clear and then reset, and after each step check both getMusicPath and the project's background music.